The brand list's paging and view handling are fragile. When a page request fails, that page is skipped for good: the next scroll asks for the page after it, so items are silently lost. Hitting the bottom repeatedly while a page is still loading fires duplicate requests for later pages. When the app starts offline, cached items show first, and a late successful first page is appended after them, which duplicates the list. Returning to the fragment can crash if its kept view has already been detached. The list should page reliably, with no gaps or duplicates, and re-showing the fragment should not crash.

Right now `BrandFragment` inflates its view once. On later `onCreateView` calls it takes `inflate.getParent()` and calls `removeView` on it without a check. If the view has already been detached, the parent is null and this throws. The fix is to remove the view only when a parent exists. The same guard goes into every fragment that keeps its view this way.

Paging is driven by the scroll listener. When the last visible position reaches the end and `list.size() < count`, it calls `getData(++page)`. Two things are wrong. First, the page number advances before the request, and `onFailure` only hides the footer and progress bar and shows a toast. A failed page is therefore never asked for again, and the next scroll jumps past it. Second, nothing stops a second trigger while a request is still pending. Each idle stop at the bottom bumps `page` again, so pages can be requested out of order or several at once.

I'll add an `isloading` flag. It is set at the start of `getData` and cleared in both callbacks, and the scroll listener only advances and requests when it is false. On failure I roll the page back. To do that, `getData` takes `page` as `final`, so the callback knows which page it was for, and it writes `BrandFragment.this.page = page - 1` when that page is greater than 1. For page 1 there is nothing to roll back to. I prefer rolling back in the failure handler over advancing `page` only on success, because the scroll listener and the comment both expect `page` to be the page in flight. Keeping that meaning leaves the rest of the code alone.

The offline case needs a separate fix. `isConnected()` loads the cached items before `getData(page)` runs. A successful page 1 then appends the fresh items after the cached ones. Clearing `list` inside `onSuccess` when `page == 1` makes the fresh first page replace the cache. Later pages keep appending. I don't need a request counter here like the sorted screens use, because this fragment has no sort switch. Nothing restarts page 1 while a request is still running, so stale replies are less of a concern. The guard is that `page` is captured per request rather than read from the field. One edge case remains: a failure still clears `isloading`, so the user can retry by scrolling again, which is what we want.

The sibling screens get the same treatment. `TodayFragment` and `ClassifyFragment` get the loading flag and the rollback, and the activity-style list does too. The screens with sort orders also notify the adapter when they clear the list, and they drop replies from superseded requests.

For tests, I'd pin down four things. A failed page 3 leaves `page` at 2, and the next scroll requests 3 again. A second scroll-to-bottom while a request is pending triggers no new request. A page 1 success after cached items are shown leaves only the fresh items, with no duplicates. Calling `onCreateView` again on a fragment whose kept view has no parent returns the view without throwing.